The audio interface for music is named Music2, which says nothing about what it is and reads like a leftover second draft. It appears all over the codebase: listeners, conditions, world setters, stage helpers and the content pane's asset loading. It should carry a descriptive name that fits alongside GameSound, and every use should follow it. Behaviour must stay exactly the same, and nothing that plays or listens to music should break.

This is a pure rename of the interface that extends GameSound. In the content pane, the asset pass fetches MUSIC entries with getMusic2 and stores them in audioMap next to GameSound entries. onStart later casts the BACKGROUND_MUSIC entry back to the music type and passes it to world.setListener. I'm renaming the type to GameMusic and updating the import, the local variable type, the cast and the two comments that mention it. I'm deliberately leaving the asset accessor getMusic2 alone. Renaming it would spread the change into the asset class and its callers, and the type rename stands on its own without it.

The cast hazard the comment describes stays as it is. "audio_bgm" also starts with "audio", so it first gets a parsed sound. If no MUSIC asset of that name overrides that entry, the cast still throws ClassCastException; the rename doesn't touch that path. Everything else that names the type has to move in the same step or the build fails: BaseWorld's field, setter and logDebugInfo; MusicListener and MusicListeners; MusicFinishListener; TimedSound and LazyMusic; JadeStage.addSound; PlayingCondition; WorldTweenAction; NameVoiceCallback; and the game-specific anonymous listeners. A successful compile is the main check. A test should pin down that a MUSIC asset named audio_bgm still reaches setListener and starts playing when it isn't already playing.